The layout binding classes, including the one for layout_support_controls, find their child views through an unclearly named helper in an internal barcode-scanning package. They also implement a project-local root interface rather than the standard AndroidX binding contract. Nothing about support-controls layouts has anything to do with barcode scanning, and the internal package is not a stable API, so any dependency update could break or silently change these lookups. The bindings should rely only on supported AndroidX view-binding APIs. Their behaviour must stay the same: the same views, the same lookup order and the same missing-view error.

Today `LayoutSupportControlsBinding` implements `binding.BindingRoot`. Its bind path resolves each child by calling `a7.a(id, rootView)`, where `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that name does is unclear from the name alone. Judging by how it is used, it returns the child view for an id or null. The surrounding `missingId` block then breaks out on the first null, so the reported id is the earliest absent one in the order clLeaveReview, cvSupportOptions, ivLeaveReview, rvSupportOptions, tvLeaveReview. Depending on an internal ML Kit class for a basic view lookup is the real problem. It ties unrelated UI code to a library's private surface.

The supported equivalent is `ViewBindings.findChildViewById`, and the class should implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. I could write a small local helper instead, but the AndroidX call already does exactly this, and other code that expects a `ViewBinding` can then accept these classes directly. One detail I must not get wrong is that the argument order flips: the new call takes `(rootView, id)`, not `(id, rootView)`. The lookup order, the null checks and the casts all stay as they are. A view of the wrong type under an id still throws ClassCastException, and a view kept as plain View needs no cast. I also need to check that each class has a `getRoot()` that satisfies the `ViewBinding` contract.

The same swap has to happen across the other binding classes: dialog support options, department details, branch details and the rest. After that I should check whether `BindingRoot` or the `a7` import is still used anywhere. A test should inflate a layout with one required child missing and assert that the exception names that earliest missing id. A second test should check that a complete layout binds with every field non-null.